The response callbacks use meaningless parameter names: `i` and `s` in the real-name callback of CertificationPayActivity, `request` and `t` in PaperActivity. That makes the parsing code hard to read. Rename them to describe what they hold, the request id and the response body, without changing behaviour.

The real-name callback in CertificationPayActivity overrides `onResponse(int i, String s)`. It dismisses the progress dialog, returns if `s` is null or `isStatusRet(s)` rejects it, and then parses `s` with Gson into a `RealNameBean`. The invoice-explain callback in PaperActivity does the same kind of thing with `t`. The one-letter names say nothing about the values. I'll rename the parameters to `id` and `response` and update every use inside each body. That covers the null check, the status check and the `fromJson` call. A plain rename is better than adding local aliases, because aliases would leave the confusing names in the signature.

Parameter names are not part of the override signature, so `OkCallBack` needs no change. The only edge case is shadowing. I need to confirm that neither class has a field called `id` or `response` that the callback bodies read after the rename. The existing comment says a local already shadows a field in this method, so I should check for that carefully. No behaviour changes, so existing tests only need to pass unchanged: null or rejected responses still return early, and valid ones still parse.